In the ship verification resubmission screen, an uploaded photo can end up in the wrong slot. The screen files each upload result under whichever photo slot the user tapped most recently. It does not use the slot the upload was started for. If a user starts an upload for one slot, such as the ship size photo, and then opens a different slot before the upload finishes, the image lands in the newly chosen slot. Each image should always land in the slot it was picked for, however the user moves around while uploads are pending.

Today every upload goes through getViewModel().upLoadPic(path), from the picker result branches and from the single-image path at the end of the result handling. The activity keeps one field, flagPic, which records which slot the user last opened: 0 to 6, 9 and 12 for single images, and 10000, 10001, 10002 and 10010 for proof lists. When upLoadPicSuccess(File f, String url) fires, it switches on flagPic as it is at that moment. The method's own comment admits that a result lands in the newly picked slot if the user picks another slot before the upload returns. Uploads are asynchronous, so this is a real race and not a theory.

The cause is that the routing key is read late. I need to capture flagPic when the upload starts and tie it to that upload. The callback already gets the File being uploaded, so the file path is the natural key. I'll keep a Map<String, Integer> from path to the flag it started under, and add a small helper that records the entry and then calls upLoadPic. Every existing call site switches to the helper so none is missed. In upLoadPicSuccess I remove the entry for f.getPath() and switch on it, falling back to the current flagPic if no entry is found. Removing the entry keeps the map from growing, and it lets a later re-upload of the same file record a fresh flag.

I could change the view model to carry the flag through and return it with the result, but that spreads the change into the LiveData contract and other files. A map keyed by path keeps the fix inside the activity. A simple queue of flags would also fail, because uploads can finish out of order.

The subtle part is making the keys match. I store new File(path).getPath() so the key is normalised the same way a File built from that string would report its path. That assumes the view model builds the File from the same string it was given, which I should check. If it compresses or copies to a new file, the lookup misses and the code falls back to the old behaviour, so nothing regresses. Another edge case is picking the same file for two slots while both uploads are pending: the second put overwrites the first, so the first result to arrive goes to the later slot and the other falls back to the current flagPic. That is rare, but worth knowing. Failed uploads leave stale entries in the map, which is harmless apart from a little memory. I'm not handling that unless a failure callback is easy to hook.

A test should start an upload with flagPic at 0, then set flagPic to another slot, deliver the success for that file, and check that shipSizePicUrl got the URL. Another should start two uploads for different proof slots and complete them in reverse order, checking that each list gets its own image. A third should deliver a result for an unknown path and confirm it still uses the current flagPic. I'll also update the upLoadPicSuccess comment to describe the new routing.